Plates do not keep their full or empty state apart. Once one plate has been filled, a second plate placed next to it behaves as if it were full too. Each plate should track its own contents, so that placing food on one never changes what another plate accepts.

The plate's fullness probably lives on the shared block object rather than at each position. Minecraft keeps one block instance for every placed copy, so filling one plate flips the state for all of them. The fix is to keep that state per position, most likely in the block state or the tile entity. While I am in TileEntityBlock I also need to fix getDirection. Right now it calls itself, so any caller recurses until the stack overflows. It should read FACING from the block's state instead.

The test places a second plate with stone under it, to the east of the first. It then uses the first plate again, uses the new one, and expects the held stack to end at 1. That only holds if the second plate's fullness is its own. I also want to check that breaking the enchanted book leaves no tile entity behind.